When the profile request fails with code 2001 or 2002, the error callback posts a generic session error event. These codes mean the session has expired, so listeners need a timeout-specific signal to react properly, for example by sending the user back to login.

Right now ErrorCallback logs every failure of the user info request under the "user_info" tag, with the code and message. Only for codes 2001 and 2002 does it also post a SessionErrorEvent on the default EventBus. Those two codes stand for an expired session, but the event carries no such meaning. So subscribers can't tell a timeout apart from other session errors, and they may handle it the wrong way. I'll post a SessionTimeoutEvent instead. I'll keep the same condition and keep the logging for all codes, and update the class comment to match. I'm not adding a field to the existing event, because a separate event type lets subscribers choose by type, which fits how EventBus routes events.

Subscribers that now listen for SessionErrorEvent probably need to move to the new event, or they will stop reacting. I still need to check who posts and who receives SessionErrorEvent elsewhere. A test should check two things: codes 2001 and 2002 post exactly one SessionTimeoutEvent, and other codes only log and post nothing. It should also check that the callback still returns Unit.INSTANCE.